The steel armor item classes name their constructor parameters inconsistently. Some use `equipmentSlot` and `properties`, others use `type` and `properties`. A reader moving between these near-identical classes has to reconcile the differences. All of them should take parameters named `type` and `settings`.

In ProsperousSteelArmorItem, the constructor takes a `class_1738.class_8051` called `type` and a `class_1792.class_1793` called `properties`. It passes both, unchanged, to the super constructor along with an anonymous `class_1741`. The sibling classes drift. Gilded, Forgotten and Fractured call the first parameter `equipmentSlot`, while Sculk and Reinforced already use `type`. Every one calls the second `properties`. Nothing is broken. These classes copy each other's structure closely, and the naming differences only add noise when comparing them.

I'm renaming the second parameter to `settings` here and in all the sibling steel armor classes. Where a class still says `equipmentSlot`, it becomes `type`. The anonymous class's `method_48402` already has its own parameter named `type`, which shadows the constructor parameter inside that method. That method never uses the outer one, so the rename doesn't change what it reads. The only references to the renamed parameters are in the super call, so that call has to change too. Behaviour stays the same, and a compile of the whole set is the meaningful check.